The countdown view's time formatting writes its divisors as integer literals converted with `.toLong()` (for example `1000.toLong()`), which is noisy and reads as if conversion were needed. It should be tidied to plain long literals while the displayed days, hours, minutes and seconds stay exactly as they are.

In HomeCountDownView the tick handler splits `millis` into seconds, minutes and hours with expressions like `millis % 60000 / 1000.toLong()`. Since `millis` is a Long, `millis % 60000` is already Long, so converting the divisor only changes the literal's type. That could be written more directly as a long literal. `1000L`, `60000L` and `3600000L` give the same values and the same Long arithmetic with less clutter. Precedence is unchanged because `%` and `/` still evaluate left to right. The days line, `millis / 86400000`, needs nothing.

This is a readability pass alongside similar tidying in other files, such as collapsing a temporary variable in DataBinderMapperImpl. I'm keeping `String.format` with `Locale.ENGLISH` and `%02d` rather than restructuring the formatting. Any test would feed known millisecond values, for example exactly one day, one hour, one minute and one second. It would check that the labels read the same as before.